Media contents leak native resources. A surface texture is dropped without being freed when the content is deinitialised or given a new native texture. Failed player setup leaks too. After stop(), media cannot play or seek again. Release these resources properly, and make stopped media playable again, so long tours don't exhaust device resources.

In SurfaceTextureContent, deinit() sets mSurfaceTexture to null under mSurfaceTextureLock. It never calls release() on it. The texture-ID setter creates a new SurfaceTexture on API 14 and above, and it overwrites the old one the same way. Each old SurfaceTexture keeps its native buffer queue until the garbage collector gets to it, and that may never happen in time. My fix is to release the existing texture, when there is one, before it is nulled or replaced. I do this inside the same lock, so a reader holding the lock never sees a released object. The null check covers deinit on a content that was never set up, and the first texture assignment. I won't rely on finalizers, because release() is the deterministic path.

VideoContent wraps the texture in a Surface and passes it to the MediaPlayer, and that Surface also needs to be kept and released on unload. The error paths in the players should release the half-built MediaPlayer. Stop should re-prepare the player. onPrepared should keep the saved position instead of resetting it to 0. Tests should pin down that media plays again after stop(), and that a texture replaced twice causes no errors.